The reward callback in the wallpaper screen does not implement the Google Mobile Ads reward listener, so it does not fit what the rewarded ad and rewarded interstitial `show` calls expect. Earning a reward should reliably continue the download or "make it" action.

Right now `AdResultCallback` implements `r4.n_2`, an interface whose purpose is unclear. It overrides `a(q90)`, taking an `ads.mediation.q90` argument. `ChangeBackgroundActivity` passes this object to `rewardedAd.show(...)` with kind 0 and to `rewardInterstitial.show(...)` with kind 1. Those calls most likely expect the SDK's `OnUserEarnedRewardListener`, so the callback is probably never accepted or invoked through the real SDK path. I will make the class implement `OnUserEarnedRewardListener` and rename the override to `onUserEarnedReward(RewardItem)`. The `switch` on `kind` stays as it is. The argument keeps its name, `rewardedAd`, even though it now holds a `RewardItem`.

Wrapping the SDK listener in an adapter around the old interface would leave two reward contracts in place, so I am not doing that. The activity also needs its imports and `AppConfig` field names (`videoId`, `interstitialId`) aligned. A Robolectric test using `AdStandIn` should check two things: earning a reward for kind 0 continues the download path, and earning one for kind 1 continues the "make it" path.